When a user closes the paywall and the cross-offer appears, rotating the device should not lose that offer or close the paywall. The offer should come back on the new screen. If its countdown runs out while the app is in the background, the paywall should still finish rather than stay open with an expired offer.

Pressing close on the paywall shows the cross-offer, tagged "subs_offer", with a countdown. I need to be sure that state survives a configuration change. It probably has to live in a CrossOfferDialog fragment that the fragment manager restores, not in something tied to a single activity instance. The expiry also has to end the paywall even when it fires while the activity is stopped. If the timer is bound to the visible view or started lifecycle, it would probably never finish the activity in that case.

To pin this down, I need to recreate the activity. The current launchPaywall helper only returns the activity, so I'll split out paywallController returning the ActivityController and keep launchPaywall as a thin wrapper around it. The test sets paywall_version_id to v1 and writes app_last_open_time as 0, so the offer runs for its shortest time, an hour. It clicks close, recreates, and asserts the old instance isn't finishing and the restored dialog is showing. Then it pauses and stops, idles the main looper for an hour, and asserts the paywall is finishing.